The achievement card shows each achievement's points in the name field and its name in the points field. Also, when no achievement is bound, the thumbnail resource id is 0 and loading it fails instead of leaving an empty image. Cards should show correct text and handle the unbound state cleanly.

Right now the binding in AchievementCardBinding passes itemPoints to the name view and itemName to the points view through b.j.b.g.P, so the two labels are swapped. It also calls context.getDrawable(achievementThumbnail) unconditionally. With no achievement set, that id is 0, which is not a valid resource and probably throws a NotFoundException. The fix is to send each value to its own view and to use a null drawable when the id is 0, so setImageDrawable clears the thumbnail. I prefer this to a placeholder resource because the rebinding block already accepts whatever drawable it is given.

The same pattern turns up in the announcement, lesson, action card and share-app bindings, and the profile binding loads a null photo URL. Those get the same treatment. A test should bind an achievement and check that each label shows its own value. It should then bind null and check that the thumbnail is cleared without an exception.